In MikoInfoActivity, the private methods `onStateChanged` and `isAppInBackground` are named for things they do not do. One sets up the page and the other registers the dynamic-update listener. Readers are misled, and other activities have the same problem. The methods should carry names that describe their real work.

Right now onCreate calls `onStateChanged`. That method creates the `dynamics` list, runs `initViews`, plays the bounce animation when `bounceOnEnter` is set, and then calls `isAppInBackground`. The second method does not check the app's background state at all. It installs an `OnDynamicUpdateListener` on `ChatAdapter`. Neither name matches the body, and the existing comments already say what each method really does. I'll rename them to `initPage` and `registerDynamicListener`. Both are private to this class, so the only call sites to change are the one in onCreate and the one at the end of `initPage`.

Order matters and must not move. The comment says `initViews` sets `bounceOnEnter` before the bounce check reads it. A pure rename leaves the behaviour unchanged. The same misleading pair shows up in other activities, where the two names cover many different jobs. Those get their own descriptive names. In the settings screens, the permission-annotated methods and the generated `SettingActivityPermissions` helper that calls them need to be renamed together. No new test is needed beyond checking that everything compiles and the page still opens with its bounce animation.